The car info settings page, and several sibling settings fragments, depend on helper types with unclear names for things the standard AndroidX libraries already provide: the media-picker launcher field, the activity-scoped view model lookup, the toolbar colour lookup for the cropper, and the top-bar click handler. Some of these references point at packages that no longer line up, and the background task pool is reached under different names in different fragments. The fragments should build against standard AndroidX types and one consistent pool reference, and behave exactly as they do now.

Today `CarInfoFragment` stores its image picker in a field typed `androidx.fragment.app.p_2`. It gets `CarInfoViewModel` and `SettingsViewModel` through `new FragmentTarget(requireActivity())`. It resolves the uCrop toolbar colour with `ColorHelper.getColor`, wires the top bar with `com.google.android.material.datepicker.j_2(10, this)`, and posts delayed work through `AnalyticsTracker.scheduler`. The sibling fragments do the same jobs under other names: `ModelProvider` in one, a `FragmentTarget` from yet another package in others, and `AnalyticsTracker.instance` instead of `scheduler`. What these helpers are meant to be is unclear from their names, and having several spellings of one concept across a package is probably why the references no longer resolve cleanly.

I will use the real library types directly instead of writing a small wrapper for each helper. `pickMediaLauncher` becomes `ActivityResultLauncher<PickVisualMediaRequest>`, which is what a visual media picker registration returns anyway. `FragmentTarget` becomes `androidx.lifecycle.ViewModelProvider`, and the colour lookup becomes `ContextCompat.getColor`. Wrappers would just bring back the naming problem I am trying to remove.

Scoping needs care. In this fragment both view models must stay keyed to `requireActivity()`, because the comment says the settings view model is shared through the activity. Changing the owner to `this` would quietly give the fragment its own copy. `GeneralSettingsFragment` and `OtherSettingsFragment` also use the activity. `FeedbackFragment` passes `this`, and I will keep it that way. The top-bar listener was a shared class switched on an integer. I will give it a readable name in this package and keep the selector exactly as it is: 10 here, 12, 15 and 19 in the other files. Otherwise each fragment would dispatch to the wrong action.

The scheduling calls have timing I must not change. The crop result (request code 69) posts the `updateDisplayMetrics` refresh at 1000 ms on every outcome. On success with an output URI it posts it again and queues `setCarLogo` at 800 ms, so the logo lands before the metrics refresh. Those keys replace earlier posts instead of stacking, so I only change the pool reference, not the keys or delays. The fragments should all reach the same pool, so I will settle on a single field name on `AnalyticsTracker` and update every caller. The fragments not in front of me need a search for any remaining `scheduler` or `instance` uses.

The import cleanup creates a dependency. I am dropping the imports for `DelayedRunnable`, `DataLoader`, `ListItemListener`, `FragmentTarget`, `ColorHelper` and `ComponentActivityBase`. `DelayedRunnable(29, this)` and `new DataLoader(this, path, 8, false)` are still used, so they probably have to resolve to classes inside `app.wifi` with the same constructors. I need to confirm those exist, or move them there. I am adding `android.content.Context`. I should check it is actually used in the parts of the file I am not changing; if not, I should drop it.

For testing, the module has to compile. Beyond that, I would check that `CarInfoViewModel` and `SettingsViewModel` are the same instances across fragments in one activity. A crop result with code 69 should post the metrics refresh, plus the logo update when `resultCode` is -1 and an output URI is present. The toolbar colour in the crop bundle should be unchanged, and tapping the top bar should trigger the same navigation as before.